Precondition checks are spread across separate helper classes: LoadTask uses LoadUtils.checkState, and byte-reader and caption code use Checks. The project should have a single shared home for argument, state and null checks, so that failures behave the same everywhere and the duplicate helpers can go away.

LoadTask currently asserts two state invariants through LoadUtils.checkState. The first is in run's InterruptedException handler, which requires that the loadable reports isLoadCanceled. The second is in scheduleLoad, which requires that LoaderOwner has no current task before this one is set. Elsewhere, ByteReader2 and CeaCaptionReader call Checks.checkArgument. Having several near-identical helpers invites drift in which exception gets thrown. I am consolidating them into one Assertions class with checkArgument, checkState and checkNotNull overloads. Its checkState throws IllegalStateException on a false expression.

In this file I only swap the call target, and the conditions stay exactly as they are. I still need to check that LoadUtils.checkState also threw IllegalStateException, so that callers see no change in behaviour. Every other LoadUtils or Checks call site needs migrating before those classes are deleted. A test should confirm that calling scheduleLoad while a task is already current throws IllegalStateException.